The update method in the customer EDI-info persistence delegate declares a ResultSet that it never uses, and it passes that always-null variable to cleanup. This dead variable adds noise and can draw unused-variable warnings. The method should keep its current behaviour with the clutter removed.

The method that writes EDIMETHOD back to the CUSTOMER row declares `rs` as null. It builds an update statement on a PreparedStatement, executes it, and in the finally block calls `DbUtils.close(rs, stmt)`. Nothing ever assigns `rs`, because an update produces no result set. So the variable exists only to be passed, still null, to the close helper. That makes readers wonder whether a query was meant to be there.

My fix is to delete the declaration and close just the statement with `DbUtils.close(stmt)`. Before relying on that call I need to confirm DbUtils has a single-statement overload, since the two-argument form is the one in use here. Catching exceptions through ExceptionHandlerServer and getting the connection from Transaction stay as they are. The connection is not closed here today, and that does not change. No behaviour changes, so an existing update test, or a simple check that EDIMETHOD is persisted and the statement is closed, is enough.